The Robolectric test classes each carry their own identical copy of the helper that collects links started since the last check, and several also duplicate screen-opening and tap helpers. The tests should share one implementation so fixes apply everywhere and test files stay short.

Right now DetailDataActivityTest, ListActivityTest and GamePlayTest each define a private static opened() that drains getNextStartedActivity via their local next() and prepends each intent's data string. The prepending restores start order, because the shadow hands back the latest intent first. The other test classes duplicate open(type, primary), started() and tap() the same way. Any change to the ordering rule would have to be made in every copy. The shared support class AppRun is already imported by these tests, so I am moving opened() there as a public static method. The test then pulls it in with a static import, keeping every call site unchanged.

Once the local opened() is gone, this file no longer needs ArrayList or List, so those imports go. Arrays stays in use. The local next() is still used elsewhere in the file, so it stays. AppRun's copy must keep the same draining loop and the same prepend, so the tests' expected order is unchanged. The existing tests calling opened() pin that behaviour without needing new ones.